Three admin paths misbehave and nothing guards them. Asking basic.PlmAH.merge2 to merge a file missing from GridFS answers "is not exists in mongodb", but each such call seems to keep a Redis connection, so repeated calls can drain the pool. Asking basic.BundleAH.showN for the next entry from the last zh_CN row should stay on that last row rather than fail. Importing a properties file through basic.BundleAH.imp should update a key that already exists even when a new key comes before it in the same file. These behaviours need to be pinned down.

The bundle and PLM tests already cover the normal paths. showP steps back a row from a given rownum, imp brings in new keys while keeping shipped texts, and merge2 is exercised where the file exists. None of them looks at the failure exit of merge2, at showN from the final row, or at an import that mixes a new key with an existing one. Those are the places where I expect the handlers are probably going wrong: an early return that skips closing the Jedis, an off-by-one at the end of the paging query, and an import loop that likely treats every key after the first new one as new too.

For merge2 I want a deterministic missing file, so I first remove a fixed hash from the "paxfile" GridFS store with removeFile. Then I call merge2 three times and check that each reply contains "is not exists in mongodb". To see leaked connections I need the pool's active count. RedisCache has no public accessor for its JedisPool, so the test reads the private "pool" field by reflection and calls getNumActive before and after. I could add an accessor to RedisCache, but that widens production code only for a test. I don't assert equality. The check is that the active count grows by less than three, which still catches one connection leaked per call and leaves room for another borrower in the same run.

For showN I take the zh_CN row count minus one as the last rownum, put it in form[9], and expect the returned object's rownum to be that same value. That pins the end of the list: the handler should hand back the last row rather than run past it or return nothing. I reuse the form already built for the showP check, so only the rownum slot changes.

For the import I upload a small properties file with lt.a0 first (new) and lt.imp second (already present from the earlier import in the same test). The values are written as \u escapes, so the test also exercises unescaping. The reply must contain "0000", and lt.imp must now read "乙". The order matters: the existing key comes after the new one, which is the case I suspect is mishandled.

The import adds a row for lt.a0, so the cleanup in the finally block has to delete lt.a0 along with lt.imp and homepage. Otherwise a later run would find it already there. The handler fixes themselves live elsewhere and still need a look. The merge test also imports JedisPool and RedisCache.